The China check report screens can save or share a report as a PDF, but our Robolectric suite never exercises that path. We need coverage both for a report opened from the list on the check-report screen (through the save button in its dialog) and for the standalone record detail page (through its save button). Each should end with the PDF actually handed off for sharing. Without these tests, regressions in PDF export on these screens can slip through unnoticed, the same as on the other report screens being covered now.

Right now the tests for the China check reports cover listing, opening a report, deleting reports after confirming, and checking the detail page's text fields (time, result, MIL distance). Nothing presses the save or share controls. Under plain Robolectric, Android's PDF rendering probably can't produce a real document, so I'm going to use the ShadowPdfDocument shadow from telmeno.host. I'll apply it per test with @Config(shadows = ...) rather than on the whole class, so the existing tests keep their current configuration. Export also needs storage permission, so each test calls TestApp.allowStorage() before the click, and TestApp.assertSharedPdf(activity) checks that a PDF share went out.

There are two entry points. The first is OBDChinaCheckReportAndDetailAty opened from the check tab. I tap row 0 of R.id.listView. The report shows up in a dialog, so I wait for it with TestApp.awaitDialogWith(R.id.saveButton, 5000) and then click saveButton. The second is ChinaCheckRecordDetailActivity. I build it directly with a "position" extra, which carries the id of the first row from ChinaCheckReportTool.querryAll(), the same way the existing detail test does. Then I press R.id.save_button.

The assertion checks the outcome that a PDF was shared from the activity. It does not check intermediate files, which keeps it robust to how the activity names or stores the file. The same pattern goes into the diagnostic, trip/run and OBD check tests, so all report screens are held to one check. The dialog wait is a possible edge case: if the save button lives in a dialog that appears asynchronously, clicking too early would fail. That's why I await the dialog instead of looking the button up on the activity.